Our type-safe enumeration classes lose identity when an instance goes through Java serialization. The copy that comes back is a new object, so == against the declared constants fails and callers have to compare with getType(). Deserialized values should be the shared constants themselves, so identity comparison always works.

Each of these enumeration classes has a private constructor and a fixed set of static final instances, and valueOf(String) maps the exact string back to its constant. They implement Serializable, but nothing steers deserialization, so ObjectInputStream builds a fresh object carrying the same type and stringValue. The class Javadoc even warns callers about this and tells them to compare by getType(). The clean fix is a private readResolve() that returns valueOf(stringValue). That way the existing string lookup does the canonicalizing, and I do not need a second table keyed by the int code. A stream holding a string that valueOf does not know would make valueOf throw rather than return a stray instance, and that is probably the right failure.

This same class pattern repeats across many types, and I apply the same method to every one of them. I also delete the now-wrong Javadoc advice about deserialized copies in each class. A test should serialize and deserialize each constant and assert that the result is == to the original, not just equal by getType().